A minor's monthly payment total only clears if they happen to buy something on the 1st of the month. If they skip that day, last month's spending carries over and can wrongly block purchases all month. The total should reset once per calendar month, whatever day the first purchase falls on.

Today makePayment resets only when Calendar.DATE is 1 and the stored reSetDay is -1. It then writes the day (1) so that repeated purchases on the 1st clear the total only once. Any purchase on another day writes -1 back, which re-arms the reset. The flaw is that the reset depends on a purchase landing on the 1st, so a month without one never clears. I'll store the month of the last reset as yyyyMM instead, built from YEAR*100 + MONTH + 1 because Calendar.MONTH is zero-based. The reset then runs whenever the stored value differs from the current month.

I'm keeping the "reSetDay" preference key and the getReSetDay/setReSetDay names, and only updating the javadoc and the parameter name. An old stored 1 or -1 never equals a yyyyMM value, so existing installs get one reset on their next purchase. The tip is still cleared on reset. Tests should cover two cases. When last month is stored, a purchase on any day should store the current month and set the total to 0. When the current month is stored, the total should stay and the purchase should be blocked.